The order center list no longer builds. Shared helpers such as the application context and currency formatting now live in one common utility package, and the order screens' string resources have new names. This adapter still points at the old package and the old resource names. It should compile against the current helpers and strings and look and behave as before: address, service time, room info, work type, a theme-colored total, the single take-order button, and the nested goods list. The order list, order detail and goods adapters are being moved the same way, and this one must not be the holdout.

Right now the adapter imports appContext, dpToPxInt and formatYuan from app.core.util. It calls formatYuan as a plain function on item0.orderAmount. Its labels use service_time, room_info, worker_type and total_amount_with_colon, and the button uses touch_take. The dpToPxInt import is unused, because the padding already goes through OrderViewHelper.dpToPxInt. The other order adapters now import from app.util, call formatYuan as an extension, and use order_start_date, order_unit_type, order_occupation, order_cost and the cost_detail_* strings. So app.core.util and the old string names probably no longer resolve, and this file breaks the build.

The fix is to follow those adapters exactly rather than keep a local shim or alias the old names. I point the imports at app.util.appContext and app.util.formatYuan and drop the dead dpToPxInt import. The amount becomes item0.orderAmount.formatYuan(), which matches how OrderDetailGoodsListAdapter now formats prices. The labels map to order_start_date, order_unit_type, order_occupation and order_cost, the same names OrderListAdapter uses for the same fields. The take-order button uses order_btn_get_order. The string values behind the new names should still be checked so the row text reads as before.

There are two type details. app.util.appContext is nullable; OrderGoodsListAdapter reads it as appContext?.getString. CustomLinearLayoutManager needs a non-null context, so I pass appContext!!. That throws if the context was never set, which is acceptable only if the application initializes it at startup, and that is worth confirming. Also, OrderGoodsListAdapter takes MutableList<OrderGoodsModel>?, while orderGoods is probably a read-only, nullable list now. So the first bind passes item0.orderGoods?.toMutableList(), which keeps null as null and gives the inner adapter its own copy. The recycled path still calls setList(item0.orderGoods) unchanged. The rest of the bind does not change: the layout manager and inner adapter are still created only once per holder, and iv_image stays hidden.

A test should bind a row and check each label against the new string resources. It should check that the amount is formatted by formatYuan and colored with themeColor, and that the button carries btn_take_order and the new label. It should also bind the same holder twice, including once with null goods, to cover the creation path and the setList path.